When a scan job fails, doScan in FSEScanExecute still reports success. If the Scan command fails, the job is cancelled but the code goes on to read block headers with the client ID already reset. If an exception is thrown, it is only logged and the method returns NO_ERROR. Callers should get a real error in both cases, and no reservation should be left held.

Today a non-NO_ERROR result from RunCommand_Scan is logged and passed to checkToCancel, but execution falls through to step 6, the block header read. The existing comment says that by then m_clientID has already been reset to 0, so that read goes to the device with an invalid client ID. The fix is to return the Scan error right after checkToCancel, which is probably how the other failing commands in the page loop already behave. The exception catch block has a similar gap. It prints and logs the exception, does not cancel, and lets the method end with NO_ERROR, as the Javadoc admits.

I'll set errorCode to SCANNER_INTERNAL_ERROR in the catch, call checkToCancel with it so any held reservation is cancelled, and return it. The finally block still runs after that return. I need to check that it doesn't override the returned value or release the unit a second time in a way that conflicts with checkToCancel. The Javadoc also needs updating to describe the new outcome. Tests should cover two cases. A mocked Scan failure should return that error and never issue the block header read. An exception thrown during a page should return SCANNER_INTERNAL_ERROR and trigger cancellation.